The store screen and the other rank-list screens no longer agree with the rank-list view interface. Each screen declares the four callbacks with its own parameter types, and some use different method names. The interface itself uses concrete element types. The result is that implementers don't override the interface methods and the build breaks. All implementers should share one consistent set of callback signatures so the store screens compile and still work as before.

Today `RankListView` declares its callbacks with concrete types such as `ArrayList<RankListItem>`, `MutableList<RankTab>` and `MutableList<RankResultData>`. `StoreActivity` declares them with `ArrayList<Any?>?`, `MutableList<Any?>?` and banner-typed lists instead. Other implementers use `ArrayList<*>`, `List<String>?`, or names like `onRankList` and `onListsLoaded`. None of these line up, so the `override` modifiers fail. Each screen actually passes different element types through the same callback: banners here, tab type strings in `DecorFragment`, prop items elsewhere. Because of that, I'm giving every callback a nullable `List<*>?` parameter and renaming stray methods to the interface names. I considered making the interface generic, but one type parameter per callback across every implementer costs more than it gains.

In `StoreActivity`, three callbacks stay empty. `onRankListWithPage` still stores `list` into `banners`, and it does so even when `hasMore` is false or `bannerList` is null. That now needs an unchecked cast to `List<BannerResponse.Banner>?`. A null list stays null, but wrong element types would only fail later, at click lookup. The block that uses `bannerList` probably needs a similar cast and still needs a look. A test should pin down that `banners` is set from `list` whether or not the banner block runs, including a null `list`.